Several helpers that MainActivity depends on have opaque names: the back handler class `o_2`, the executor base `l0_2` with its static `x()` and abstract `K()`, and the request-key counter `h` on BaseActivity. Readers cannot tell what any of them does without opening it. Give them names that describe their purpose, with no change in behaviour, so the activity setup, back handling and desktop-mode script injection read clearly.

Today MainActivity builds its activity-result key from the `h` counter on BaseActivity. It registers an `o_2(this, true, 1)` back callback, which by its own doc steps the WebView back through its history and otherwise lets the activity finish. It gates the document-start viewport injection on `l0_2.x()`, which only wraps `FeatureCheck.documentStartScript.isSupported()`. The logic is fine. The names say nothing, and `l0_2` hides two unrelated things: a main-thread check and a WebView feature probe. I'll do a pure rename and not split the feature check out of the executor base. Moving it would be a larger structural change, and every caller already reaches it through that class. The new names are `BackNavigationCallback`, `ExecutorBase` with `isDocumentStartScriptSupported()` and `isMainThread()`, and `nextLocalRequestCode`.

Every reference has to move together or the build breaks. That covers ExecutorHolder and DefaultExecutor, which extend the base and override the abstract method, NavigationWebViewClient's fallback branch when desktop mode is on and the feature is missing, and the library test. Other references probably exist elsewhere and still need a search. The existing tests should keep pinning down the same things: the main-thread check distinguishes a worker thread from the UI thread, and the feature probe reports false in the test environment.